Three problems in the file utilities. An overlay positioned with top-right gravity ignores its horizontal offset. An asset copy that fails partway is wrongly treated as a folder and leaves streams open. Reading a text file never closes the reader. The offset should take effect, real copy failures should surface as errors, and no file handles should leak.

The layout helper builds `FrameLayout.LayoutParams` with gravity `Gravity.TOP | Gravity.RIGHT` but sets `leftMargin`. With right gravity, a left margin does not move the view away from the right edge, so the offset is lost. I'll assign the value to `rightMargin`. The parameter is still called `leftMargin`, which is now a misleading name. I'll leave it as is so callers don't change, and they probably still need a look.

In the asset copy, every `IOException` falls into the branch that treats the path as a folder. That is only right when opening the asset fails. If `in` is non-null, the asset opened as a file and the copy itself failed. In that case I close `in`, and `out` if it was opened, swallowing close errors, then rethrow the original exception instead of going into the folder path. This relies on `in` being null when the open fails, which depends on how it is declared before the try; I'll check that.

The text reader opens a `BufferedReader` and never closes it. I'll hoist it out of the try and close it in a finally block, guarded for null.

Tests should cover three things: a file asset whose write fails now throws, a missing or folder asset still copies recursively, and the overlay's right offset is applied.